Several lite protobuf message classes in the `unnamed` package do not compile. Their `dynamicMethod` branches build message info by constructing `MessageInfo` directly, and the `GeneratedMessageLite` base is not imported. These classes need to build cleanly against the real protobuf lite runtime so the module can be used.

Right now `ProtoMessage21` extends `GeneratedMessageLite` with no import for it. In the branch for case 2 it returns `new MessageInfo(protoMessage21, "", objects)`. `MessageInfo` does not look like something this class can construct as written. The runtime probably exposes message-info creation through a static helper on `GeneratedMessageLite`, `newMessageInfo(defaultInstance, info, objects)`, which subclasses are meant to call. I'll switch to that helper and import `com.google.protobuf.GeneratedMessageLite` so both the superclass and the inherited static call resolve. The arguments stay as they are: the default instance, the empty string, and the objects array holding `SyncStateMessage.class` and `MessageField.class`.

The same pattern turns up across many siblings (`ProtoPayload`, `ThresholdConfig`, `DataMessage`, `SettingsProto4`, and others), so each one needs the same import and call replacement. Note that `ProtoMessage16` builds its message info in case 3, not case 2. A compile of the whole module is the real check. A small test could call `getDefaultInstance`/parse on `ProtoMessage21` to pin down that message info builds without error.